AddVitalLambda still relies on the old logging facade, the old preference store, the app.util string conversion helpers and AppUtils.handleError. The rest of the app is moving to Logger2 and the application-level preferences, so this class falls out of step and risks breaking the build. Saving, parsing and error handling for vitals, including the stored patient height, must keep working as before.

Today the class logs through AppLogger and gets the editor for "pref_patient_height" from PreferenceStore.getPreferences(). It parses input with isBlankValue, toFloatValue and toIntValue, and the failure branch calls AppUtils.handleError after hiding progress. Other classes are already moving to Logger2 and AppApplication, so I'll do the same here. I'll point the AppLogger and conversion names at Logger2 and the Kotlin stdlib isBlank, toFloat and toInt through import aliases. That avoids touching every call site in a large when-dispatch. The height editor will come from AppApplication.preferences, and the failure branch will call AppUtils.logThrowable.

The risk is in behaviour, not names. The stdlib toInt and toFloat throw on malformed text, and I need to check whether the old helpers returned a default instead. isBlank also only works on non-null text, so nullable call sites need a look. AppApplication.preferences must be the same store PreferenceStore used, or saved heights will be lost. Tests should cover three things: the height is written only when response.error is false, a null or true error takes the failure path, and malformed numeric input is handled.